The media playback service mishandles several lifecycle and audio-focus cases. When another app takes audio focus only briefly, such as a notification or a short call, playback pauses but does not resume when focus returns. Destroying the service leaves the player unreleased and audio focus held. Stopping an already idle player, or failing to load a track's data source, can leave the player and the recorded state out of step. Playback should resume after brief interruptions, and the service should clean up fully when destroyed.

Right now, on AUDIOFOCUS_LOSS_TRANSIENT the focus listener calls pause() first and only then sets isPausedByFocusLossTransient. pause() always calls audioFocusManager.abandonAudioFocus(). Once focus is abandoned we probably get no gain callback, so the transient-loss flag never gets used to resume. I'll set the flag before calling pause(). In pause(), I'll skip abandoning focus when the flag is set. Pausing from the UI keeps abandoning focus as before, and startPlayer() requests it again on the next start. I'm not adding a separate pause path for focus loss, because pause() also sends notifyPause and sets the state, and the listener should keep those.

onDestroy() currently just calls stop(), and the comment says the player is deliberately kept so it can be prepared again. Once the service is gone, nothing reuses that player. So after stop() I'll abandon focus and call mediaPlayer.release(). stop() calls mediaPlayer.stop() whenever mediaPlayer is non-null, and calling stop on an idle MediaPlayer is an illegal state. That can happen here after a reset or a failed prepare. I'll guard it with !isIdle() and still always reset and set STATE_IDLE. In preparPlay(), if setDataSource throws IOException, the player has already been reset but state keeps its old value. I'll set STATE_IDLE in the catch so isIdle() reflects the real player state. I still need to check that the reset there actually happens before setDataSource, and that isIdle() reads state.

Tests should cover five cases. A transient loss pauses playback, keeps focus, and a later gain resumes it. A user pause still abandons focus. stop() on an idle service doesn't throw. A bad play URL leaves state at idle. Destroying the service should release the player and abandon focus.